Deleting messages from the message list misbehaves after a first deletion. Tapping delete on a later item can remove the wrong message or crash with an out-of-range error. Each delete tap should remove exactly the item the user tapped, even after earlier deletions.

In MessageAdapter's bind code, the click listener on tvItemDelete captures the `position` passed in at bind time. It calls `mDatas.remove(mDatas[position])`, then `notifyItemRemoved(position)` and `notifyItemChanged(position)`. After one removal, RecyclerView shifts the remaining views without rebinding them, so their listeners still hold the old index. A later tap then removes the neighbouring item. If the old index is now past the end of `mDatas`, it throws. Removing by value via `mDatas[position]` has a second risk: equal beans could match an earlier entry.

I'll read `holder.adapterPosition` inside the click handler, because it reflects pending structural changes. I'll return early when it is negative (e.g. NO_POSITION while a layout is pending) or not less than `mDatas.size`. Then I'll `removeAt` that index and notify with it. I'm keeping the existing notify pair. A test should delete two items in a row and check that the second tap removes the row the user tapped, not its neighbour, with no exception.